The IMAP command handlers check connection state, permissions and mailbox flags against bare integers such as 1, 2, 4, 64, 128, 212 and 0x20000000. Their meaning is unclear, and one wrong digit would slip by. Every such check should use a named value, and behaviour should stay exactly the same.

In CreateCmd the authentication check rejects any connection whose state_ is neither 1 nor 2 with IfsException 74015. After createMailbox, the new folder's flags are XORed with 0x20000000, which appears to be the no-select bit. Nothing in this file says what these numbers mean, and most of the other command classes repeat the same 1/2 state test alongside permission masks like 4, 16, 32, 64, 128 and 212. Naming them once means a reader sees AUTH_STATE, SELECTED_STATE or NOSELECT instead of guessing. It also means a change to a value happens in one place.

State constants belong on ImapConnection and mailbox flags and permissions on ImapMailbox, which probably need those fields added with values identical to today's literals. I'm keeping the XOR as it is, since only the operand gets a name. Tests should confirm that CREATE, DELETE, SELECT and the other commands accept and reject the same states, and that the created folder's flags come out unchanged.